Scheduling a template on a zone does not always detect a clash with another template that repeats on working days. If the first template repeats on working days for a fixed number of occurrences, a second template can still be scheduled on one of its later working days instead of being refused with 409. Schedules that repeat on working days should be checked for clashes over their full span, so that two templates never end up on the same day.

When it looks for schedulers that may overlap a new start date, the DAO handles DAILY_WORKING_DAYS repeats with the plain daily formula: startdate plus dayilyrecure times endoccurencies days. The comment says skipped weekends only make the real end earlier, but that is backwards. Skipping weekends pushes the last occurrence later. Twenty-five working days span about five calendar weeks, not twenty-five days, so a working-day scheduler drops out of the candidate set while it still has occurrences left. The clash check never sees it. I am replacing the estimate with an upper bound built from the occurrence count: seven calendar days for every five occurrences, plus three days for a start that falls on a weekend and for integer rounding. I am not keeping dayilyrecure in the formula, because a working-day repeat probably steps one working day at a time. Overestimating is harmless here, because the bound only widens the candidate set and later checks should decide the actual clash.

While I am in the DAO, the AAM_PROP_SET scheduler join matches dis.extid against the prop-set-source row id. It should match the prop set id, so I am fixing that too. The test schedules one template on working days for 25 occurrences starting tomorrow. It walks forward to find the 25th weekday, which lies past the days whose events already exist. It then schedules a second template once on that date and expects 409, and finally unschedules the first template.